The subscribe list component sometimes stays hidden even though its subscription data has loaded and contains items. It should reliably show the list once there are items, sized to fit its content, so users can see their subscriptions.

Right now the init path calls getSubscribeData() first and only then calls setVisibility(View.GONE). If the data comes back immediately, for example synchronously or from a cache, setListDataToView sets the view to VISIBLE. The GONE call that follows then hides it again, so the list stays invisible despite having items. The fix is to hide the view first and fetch afterwards. That keeps the comment's intent, "starts hidden; shown only when a list with items arrives", true regardless of how fast the callback fires.

Separately, making the view VISIBLE in setListDataToView is probably not enough if something earlier left a fixed or zero height on its layout params. So when data arrives I reset getLayoutParams().height to WRAP_CONTENT, guarding for null params before the view is attached. I still need to check where that height gets changed. A test should cover a synchronous data delivery and an empty list staying hidden.